The loading spinner view reads its size and color from XML using hard-coded attribute positions (0 for color, 1 for size). A comment is the only thing tying those numbers to meaning. If the attribute set is reordered or extended, the view quietly picks up the wrong value. I want the attributes resolved by name so that adding or reordering attributes cannot break it. I'd also like the misspelled spoke-length variable and its pointless cast cleaned up.

Today the LoadingView constructor calls obtainStyledAttributes with ThrowableFormatter.loadingViewAttrs. It then calls getDimensionPixelSize(1, 32dp) for size and getInt(0, -1) for color. The only thing pinning index 0 to color and index 1 to size is a comment. I want those reads to go through the generated styleable constants, R.styleable.LoadingView_loadingSize and LoadingView_loadingColor, which means importing com.dorneto.ai.artist.R. Those constants are only correct if loadingViewAttrs is the same array, in the same order, as the generated R.styleable.LoadingView. That equivalence probably holds, but I still need to check it. If it doesn't, the attrs array passed to obtainStyledAttributes should change too. The defaults stay the same: 32dp for size and -1 (opaque white) for color. I'll shorten the comment to say just that.

In onDraw the spoke length is stored in lineLenght, computed as (int) (size / 6). Since size is already used in integer division (lineWidth is size / 12 with no cast), the cast does nothing. I'll rename the variable to lineLength and drop the cast, without changing the value passed to drawLine. A useful test inflates the view from XML with an explicit loadingSize and loadingColor and checks that each field gets its own value rather than the other's. It should also confirm the 32dp and white defaults apply when neither attribute is set.